The splash screen's ad code calls single-letter methods such as MobileAds.a and AdRequest.Builder().a(), which are not in the public Google Mobile Ads API. The listener classes it passes now implement the public initialization callback. The screen should initialize the SDK and build its native ad request through the documented calls, so that it compiles against the published SDK and matches the app's other ad code.

In SplashHomeActivity, onCreate calls MobileAds.a with a SplashAdListener, and onResume calls MobileAds.a with a SplashAdLoadListener before loadNativeAd. Inside the native ad loading, the AdLoader gets a request built with new AdRequest.Builder().a(). Those single-letter names are unclear, and they don't match the public SDK. SplashAdListener and SplashAdLoadListener now implement OnInitializationCompleteListener with onInitializationComplete, so the old calls no longer line up with what is passed in. The fix is to switch to MobileAds.initialize(context, listener) and AdRequest.Builder().build(), the same calls SettingActivity, SelecActivity and InterstitialAdHelper use.

I'm keeping the behaviour as it is: initialization still runs in both onCreate and onResume, and onResume still requests a fresh native ad on every return. Calling initialize repeatedly is probably harmless, but it is worth a look. The builder.a() that produces the AdLoader, and the other builder.a(...) calls above it, are outside this edit and still need checking against the SDK. A test should check that the activity builds, and that opening the screen and then returning to it calls initialize and loads the native ad without crashing.